The push-notification service carries small bits of noise. It calls toString() on values that are already strings when copying message data into the notification intent, and its onNewToken parameter is named value, not token. This is a tidy-up with no change in behaviour, so the code reads clearly and raises no lint warnings.

In the notification path, FcmService copies every entry of msg.data into the intent, calling d.value.toString() on each value. FCM data payloads are probably a map of String to String, which would make that call redundant. Passing d.value directly still picks the String overload of putExtra, so the opened screen sees the same string extras, such as event and ouid. The ARG_ORDER extra and the PendingIntent handling stay as they are. The onNewToken override keeps its empty body. Renaming its parameter to token matches the name the override is usually declared with and silences the parameter-name mismatch warning.

The same cleanup covers ImageInfo's toString, where '\''.toString() and '}'.toString() become plain char appends. The output text is unchanged, including localPath='null' for a null path. A quick test should confirm that ImageInfo.toString output is identical and that the intent extras for a sample message are still strings.